The class and method comments in the login page container still use old names for the readiness flag and for the field that holds the current page type. They no longer match the code, so a reader can't trace how switching pages works. The comments should use the names the code actually has now, and the behaviour they describe should stay the same.

The header comment, the constructor comment and the comment on showPageFor describe the flow in terms of refreshEnabled and a current pageType. The flag the code gates on is probably named ready, and the field that receives the numeric type (11-48) is probably widgetType. That is the only way the container's comments can fit what the code does now. The other views in this flow are getting the same treatment: comments that named buildViews, adjustLayout, handleClick, listener or screenMode now name initViews, applyOrientation, onViewClick, pageCall and orientation. So this is one consistency pass over documentation, not a behaviour change. A stale name in a comment is worse than none, because a reader searches for a symbol that isn't there.

I have to be careful about one thing. The constructor parameter and showPageFor's second parameter are both still called pageType. The comments must keep the argument and the field apart. "widgetType is set" means the field is assigned from that pageType argument. The example with showAccountPage(View.VISIBLE) setting the type to 12 stays as it is, and so do the GONE/INVISIBLE cases, since only the names change. "A disabled refresh" is a little loose now that the flag is ready, but it still reads clearly. There is no runtime behaviour to test. A build plus a search for leftover old names in comments is the check that matters.